The terms checkbox listener on the registration screen reads a field called newsletterCheckBox and writes a value called referralText, though it really handles the terms-and-conditions box. The registration names don't match what they hold. They should, and the sign-up request and behaviour must stay exactly as they are.

In RegisterFragment the widget found by R.id.checkBoxForCondition is stored in Register.newsletterCheckBox, and the one from checkBoxForEmail is stored in termsCheckBox. TermsCheckListener is attached to the condition box and reads newsletterCheckBox, so it checks the right widget, but under the wrong name. Its flag is called referralText, and the submit listener refuses to sign up while that flag is "0", so referralText is really "terms accepted". The same mix-up runs through the text fields: nameField is bound to R.id.email. It all works, but every reader has to untangle it.

I'll rename the shared Register statics and the listener variables rather than swap which listener goes on which box. Swapping the wiring would risk changing behaviour. The new names are termsAccepted, newsletterOptIn, emailField/usernameField, and termsCheckBox/newsletterCheckBox swapped to match their layout ids. The Register declarations and any other users of the old names still need a look.

A test should pin down that toggling the condition box sets the terms flag to "1" or "0". It should also check the defaults of "0" for terms and "1" for newsletter, and that the sign-up URL keeps its segment order and which part is URL-encoded.